The win-pool investments screen is out of step with the rest of the horse-race code. The view model and the search-result view now hold the win investment records as the service-layer WinTotInvest model. This presenter still expects the older investments-model class and the older text-binding and delayed-task helpers, so it no longer fits the code around it. The presenter needs to work with the service-layer model and the helpers in current use. The live totals, diffs, percentages and the brief changed-value highlight for all 34 runners must behave as before.

Right now the presenter imports WinTotInvest from the investments model package. It reads and writes it through camel-case accessors, getTotInvestN and setTotInvestN. It builds row data for indices 0 to 33 with a switch that pairs each index with that runner's total, diff and percent. A second switch returns a runner's total by key and falls back to an empty value in its default case. On a streaming ItemUpdate, fields TotInvest1 to TotInvest14 are always copied into the object. Fields TotInvest15 to TotInvest34 are copied only when isExtended is true; otherwise those runners keep whatever the object already held. A missing field becomes the empty string held in updateTime. After each row's text is set, a text-binding helper runs on it, and a repaint is posted 600 ms later so the changed-value mark stays visible for that long.

The need comes from the neighbouring code. The view model's winList and plaList, and the search-result view, now hold the WinTotInvest from the service wsdl model package. A presenter written against the other class cannot take those objects. The wsdl model probably names its properties after the service fields, so its accessors are getTot_investN and setTot_investN. getDiffN and getPercentN are already called by those same names here and need no change.

I'll point the presenter straight at the wsdl type and rename every total accessor to match. One alternative is an adapter that converts between the two classes. Another is to keep both classes alive. Both add a copy step on every streaming update and leave two models to keep in sync, for something that is only a naming difference. Renaming the wsdl model's accessors to camel case would also be wrong, because its names probably have to follow the service fields. The Lightstreamer field keys "TotInvest1" to "TotInvest34" stay exactly as they are. They name fields on the stream, not Java properties, so only the setter side of each line changes.

The two helper calls also need to match the code in use elsewhere. QuotePanel already formats values through ValueFormatter.getInstance(), so I'll bind row text with ValueFormatter.getInstance().apply using the same empty prefix, value and TextView as before. The 600 ms delayed repaint goes through AsyncExecutor.getInstance().postDelayed, with the same runnable, the UI handler and the same delay. I still need to confirm that apply takes a String, a String and a TextView, and that postDelayed takes a Runnable, a Handler and a delay in milliseconds. If the new binding has different side effects from the old helper, the highlight could change.

For edge cases, the non-extended path must still leave runners 15 to 34 untouched rather than clearing them. A null field must still become the empty string. Any key that falls through to the default case must still return the empty value. With about a hundred near-identical renamed lines, the real risk is an off-by-one: a case that pairs index i with a runner other than i + 1, or a setter fed from the wrong field key. Those compile cleanly and just put wrong numbers in a row. Any other callers of the old model class's accessors in the project also need a look.

A test should feed an ItemUpdate with distinct values for every TotInvest field. It should check that the object's getTot_invest1 through getTot_invest34 match their own field. It should check that key 0 returns runner 1's total and key 33 returns runner 34's. It should check that the row data pairs index i + 1 with the matching diff and percent. With isExtended false, runners 15 to 34 must keep their earlier values, and a missing field must give an empty string.